Ad blocking has two gaps. An element-hiding rule such as `127.0.0.1##.ad-box` reaches the page's rule text, but nothing on the page acts on it, so the element stays visible. The 禁用 entry in the row menus on m:set-ad, for a rule list and for 自定义标记规则, has no effect on blocking, so a user cannot turn a list or their own marked rules off. Element rules should hide their elements when the page loads. A disabled list or disabled custom rules should block nothing from the next page load on. Both need tests.

Today WebKt.onStart runs when a page starts. With the ad filter on, it gathers the element selectors that match the page into webData.adRuleText, one per line. The existing test checks only that adRuleText contains the selector, so nothing shows the selector reaching the document. The page script js/mbrowser.js talks to the app through window.mbrowser, which is WebMx. I will give WebMx a `hideRules()` JavascriptInterface method that returns webData.adRuleText. The page script's webmx_hideElement can then read it and add a style sheet that sets `display:none!important` on each selector. I am keeping this on the page side, through the bridge the script already uses. The alternative is having the app build and inject CSS itself, which would mean a second path for putting script into the page.

For 禁用, the row menus on m:set-ad already write their switches: a list's AdSql gets `stop`, and 自定义标记规则 uses the enuserad preference, read through AppConfigUtils.userAdEnabled. The AdFile objects in AdManager probably never reread these after loading. So I will add AdManager.readSwitches(). It loads every AdSql's stop and, under readLock, sets each AdFile's `disabled`. File 0, the custom rules, takes `!userAdEnabled`. Other files take their sql's `stop`, or true when no row exists.

I will call readSwitches from WebKt.onStart when config.enableAdblock is set, before the child thread gathers rules. A change then counts from the next page load, which matches how adRuleText is already built per page. Updating AdFiles from the menu handlers instead would keep the state in two places.

There are edge cases. A file with no matching AdSql defaults to disabled, which is the conservative choice. I still need to check that `disabled` is honoured both by the request-blocking path behind onLoadRes and by rule text gathering. readSwitches takes the read lock while it writes, which matches how the file list is guarded elsewhere; whether a write lock is needed deserves a look. Pages already open keep their old state until they reload.

For tests, I will factor the m:set-ad opening into an `openSetAd` helper. It clicks 安装 only when AppConfigUtils.adFilterEnabled is false, so a second visit works. The hiding test adds a custom element rule and opens a page. It marks the document ready through WebMx.readyState and waits for jsReady and a non-blank adRuleText. It then runs mbrowser.js in Rhino against a small window/document stub that records the appended sheet, and asserts the sheet contains `.ad-box{display:none!important}`. That exercises the real asset through the real bridge without needing a browser engine.

The disable test installs a list, `||ads.example.com^`, and a custom rule, `||track.example.net^`, and checks that onLoadRes blocks both. It then taps 禁用 on both rows and opens a new page. There it asserts neither is blocked, which shows the switch applies from the next load on.